The section-divider comments in GameScreen and one explanatory comment about platform states are written in Chinese, while the rest of the codebase's identifiers and comments are in English. Contributors who do not read Chinese cannot use these markers to find their way through a very long class. Please translate these comments into English so every contributor can read them. One divider also mislabels its section: it calls the tables "tile index" tables, but the section holds the state and script tables. Behavior must stay exactly the same, since this is a comment-only cleanup.

GameScreen is a large class, thousands of lines long, that implements Updatable. It is split into regions by banner comments of the form "// ==================== ... ====================". Several of these banners are in Chinese: the actor/map rules region before updateCharacter, the utility methods region before overlapRange, the table region before loadTileTable, the resource loading region before loadLevel, the options menu region before resolveMenuChoice, and the credits region before loadCredits. Inside updateCharacter, one inline comment describes the platform state cycle, also in Chinese.

The need is readability. Anyone searching or skimming the file relies on these banners as landmarks. If they are in a language the reader may not know, they stop serving that purpose. The platform comment matters more than the banners. The code increments platform.params[1] and then enters a do-loop that switches on state, and the only written explanation of that four-phase cycle is this comment. In English I'll make it "1 wait -> 2 go out -> 3 wait -> 4 come back", keeping the numbering intact so it still matches the states the loop handles.

For the table banner I don't want a literal translation. The Chinese text reads roughly "tile index table", but loadTileTable fills this.stateTable with packed ints (a low value ORed with a value shifted left 16) and builds the entries of this.scriptTable as nested int arrays. Those are state and script data, not tile indices. So I'll label the region "State and script tables" to describe what the code does. I'll leave the method name loadTileTable unchanged, because renaming it would reach callers and go beyond a comment-only change. That mismatch between name and contents could be a separate follow-up.

I considered deleting the banners instead of translating them, but they give useful structure in a file this size, and removing them would lose information. I also considered adding explanatory prose beyond a translation, but apart from the one corrected label I want each comment to say what it said before, so the change stays easy to review. I'll keep the exact banner format, the same run of equals signs on both sides and the same spacing, so these match any English banners elsewhere in the file and searches for the pattern still work.

Edge cases are minimal because no executable line changes. I'll check that every edit stays inside a // comment, so no code tokens get touched by mistake, and that the file encoding isn't disturbed. Once these are translated, the file may not need non-ASCII characters, but other Chinese comments or string literals could still exist elsewhere in the class, so I should search for any remaining ones rather than assume this covers them all. Strings read from /s.pak at runtime are data, not comments, and are out of scope.

No other files need to change. For verification, the class should compile to the same bytecode as before, because comments don't affect output. Comparing the class files before and after, or at least running the existing build and any gameplay smoke checks, confirms that. The platform state behavior in updateCharacter, in particular the subtype-to-layer assignment and the params[1] counter, must be untouched. A review check is enough to confirm that the translated platform comment still matches the state numbers used in the loop.